When the driver app comes back to a trip through the multi-job resume screen, it fetches the active trip's details and then stays on that screen. It never opens the trip, so the driver cannot carry on. The resume screen should open the right screen for the trip's travel status and then get out of the way.

Two paths also have no tests and should be covered:

- A delivery trip just after it is accepted should show that stage's instructions, and close should dismiss them.
- Trip details opened from a started trip should let the driver call the passenger and open the trip's chat.

Today the details callback for `MultiJobSplashActivity` stores the fetched data with `tripInfo.setTripDetails(data)` and does nothing more. The resume screen therefore loads the ongoing job and just sits there. The existing run test in `TripRunTest` stops at the point where `MultiJobSplashActivity` starts and the fare type is "A", so it never notices that nothing follows. I want the callback to hand the details to `tripInfo.routeByTravelStatus(data)` and then finish the activity. That way the splash does not linger behind the trip screen.

I route from `tripInfo` rather than writing a new status switch inside the activity. That keeps one place deciding which screen a travel status maps to, and probably matches how the other entry points already route. Finishing right after routing means back navigation from the trip screen will not land on a half-loaded resume screen. The failure branch keeps offering a retry for the same trip id.

To pin this down, I extend the existing resume test. I flip trip 5001's status on the test server to 2, meaning started, and build the resume activity from the intent the earlier step launched. Then I wait until `MultihireActivity` is started from it. The test asserts two things:

- the `TRIP_REQ_DETAILS` extra carries travel status 2, which shows the freshly fetched details went through and not stale state;
- the active trip id is 5001;

Next comes a delivery trip. With the trip at status 9 and service code "FD", the multihire screen should bring up its hail sheet. The test waits until `hailSheet` and its view exist, because the sheet is added asynchronously. In that sheet, `lay_accepted` should be visible and `lay_arrived` and `lay_started` gone. Pressing `button_close` should detach the sheet, which I check with `isAdded()` turning false rather than a visibility flag.

Then the trip-details screen. From a started trip (status 2), the meter card's details button launches `MoreTripDetailsActivity`. Its rows come from the server, so the test waits for `additional_details_rv` to have children before clicking the first row's `background_lay`. I grant `CALL_PHONE` up front, since the dial action probably depends on it. Other activities may be started along the way, so the wait drains `getNextStartedActivity()` until it sees a "tel:9800003001" intent. After that, `lay_chat` should start `ChatActivity` with `TRIP_REQ_DETAILS` for trip 5001.

Building that screen points at one more fix. In `MoreTripDetailsActivity`, `stateKeys` is left null until `loadServiceConfig` fills it. Anything that reads it before the config arrives probably fails. The field comment already says an empty array hides the details list, so I initialise it to an empty array. That gives the intended hidden state until the keys load, instead of a null. The call-row test exercises exactly that window between the screen opening and the rows arriving.